Links from a shape to another page export with the wrong targets. ODF links point at "#Page N" and XLSX links at "SheetN!A1", not the page's real table or sheet name, so they break whenever names differ. Links should target the page's actual name, and the shared sample should cover it.

Today Hyperlink builds page targets from the page number. For OpenDocument it emits "#Page " plus the number, which doesn't match the table name the exporter writes (the ODF test already expects table:name="Page2"). For XLSX it emits "#Sheet" plus the number with "!A1", which only works if the sheet happens to be named that way. I'll switch both to targetPage.getName(). For XLSX I wrap the name in single quotes and double any embedded apostrophe, so names with spaces or quotes still resolve. PPTX stays on the number-based slide file name, since that refers to a part file, not a display name.

To exercise this, the Samples.tables() fixture keeps a reference to the "Total" text box and sets a Hyperlink to the second page. I set the link after the second page is created, since the target has to exist first. The XLSX test pulls the target out of the drawing rels and checks that it resolves to sheet index 1. The ODF test checks for xlink:href="#Page2".